The stamp brush lands stamps off-centre whenever the stamp image is not square. Each stamp should sit centred on the touch point, both while drawing and when strokes are replayed. Today, tall or wide stamps are shifted vertically relative to where the user touched, which looks wrong and makes precise placement impossible.

In StampTool, onDown, onMove and the replay path each compute half-extents w and h before calling drawBitmap at x - w, y - h. All three take h from getWidth() instead of getHeight(). For a square bitmap this makes no difference. For a non-square one the vertical offset is wrong, so the stamp shifts up or down from the touch point. The replay code has the same error, so replayed strokes are consistently wrong rather than being a second bug. The fix is to take h from the bitmap's height in all three places. I'm leaving the horizontal logic alone.

The spacing uses the width: the replay path sets dis = 2 * w, and onMove's comment says stamps come at least the bitmap width apart. I'm not changing that spacing. A test should draw a non-square stamp at a known point and check that the bitmap's top-left is at (x - width/2, y - height/2). It should cover a live stroke and a replayed stroke, and confirm that square bitmaps render exactly as before.